Several names across the app are misspelled or unclear, and that makes the code harder to read and search. The id of the logged-in user is read through an accessor called `getUserId_2()`, which says nothing about what it returns. Other examples are "Prince" where "Price" is meant and `getmData` on an adapter. The app should refer to these things by clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this fragment, loading the address list, deleting an address and setting the default address all pass `AppContext.getInstance().getUserId_2()` as the user id to `CloudApi`. The success path of `setDefaultAddress` finds the item's position through `adapter.getmData().indexOf(data)`. Neither name tells a reader what it means. The same accessor is used in the integral, personal info, checkout and new-product screens. In the shopping cart, "Prince" is used for price and an `AdapterLinearLayout` field is called `mLikeAdapter`. Renaming only this file would leave the project inconsistent, or it would stop compiling wherever the old names are still called.

I'll rename the accessor to `getLoginUserId()` and the adapter's getter to `getData()`. Then I'll update every caller together with the definitions in `AppContext` and the adapter class. Those files still need a look to confirm they are the only definitions. I won't keep deprecated aliases, because the renamed methods appear to be internal. The arguments, the callbacks and the `position != -1` guard around `setDefaultPosition` stay the same, so the flow does not change. The view id strings such as `tv_checkout_order_total_prince` probably stay as they are, since changing them would also mean changing the layout XML. There is no new behaviour for a test to pin down. A full build plus a check that the address list still loads, deletes and sets a default for the logged-in user should be enough.